The shift record presenter keeps the query time range in fields named `s` and `e`, with setters `setS` and `setE`. At call sites such as the shift info list activity, nothing says what these values mean. They are in fact the start and end of the query range. The fields and accessors should have names that say so, and behaviour should stay exactly as it is.

`ShiftGetRecordPresenter` stores two strings, `s` and `e`, with comments saying they are the start and end of the query range. `buildPageUseCase` copies them into `shiftGetRecordCase.setStartTime`/`setEndTime` on every page. The list activity calls `setS(begin_time)` and `setE(end_time)` before `fetchTop()` in three places: initial load, swipe refresh, and the filtered search after both time pickers are checked. The use case already calls them start and end time, so the presenter's one-letter names are the odd ones out. I'll rename the fields to `startTime`/`endTime` and the getters and setters to match, and reword the setter Javadoc. I won't add a combined range setter, because the three call sites each set both values right before fetching and a plain rename keeps that order intact.

This is rename-only, so nothing may change in behaviour. Empty strings still mean no filter on first load, and values must still be set before each page request. Other callers of `getS`/`setS`/`getE`/`setE` probably exist elsewhere and need a search so the build doesn't break. A test should check that the values given to the new setters reach the use case's start and end time when a page is built.